When a tenant who signed in with a password logs out from the profile screen and another tenant then signs in with NemID, an expired token (a 401) in that NemID session should not quietly sign the app back in as the earlier password user. The session should end at the login screen. Otherwise the second tenant could end up seeing someone else's data.

Today a 401 probably triggers a silent renewal that re-authenticates with whatever credentials the app still holds. If logging out from the profile screen does not forget the earlier password user's saved username and password, a later NemID session has nothing of its own to renew with. The renewal then likely falls back to those leftovers and signs in as the earlier tenant. I still need to confirm where renewal reads its credentials and what logout clears. The fix has two parts. Logout must drop the stored password credentials. Renewal must only use credentials that belong to the session in progress: a NemID session whose token can't be renewed should fall through to LoginActivity. Only clearing at logout would leave the same mix-up possible if a NemID sign-in ever ran with leftovers from another path, so I want renewal tied to how the current session was started.

The test in NemIdTest does the whole journey. It logs in maria.jensen with a password and opens nav_profile through the NavigationView. It waits for logout_button, taps it and expects LoginActivity. It then signs in anna.nemid and expects MainActivity. Next it expires annaPid's tokens on the test server and opens nav_browse_messages, so a request hits the 401. The test then checks that the app lands on LoginActivity and not on a renewed MainActivity.